When a user withdraws points from the Rewards screen, only the new point balance and device identifiers reach the server. The chosen payment method (for example Payza) and the account the user typed are lost, so nobody knows where to send the payout. Both need to reach the server with the withdrawal.

Today UpdatePoints in UserFunctions puts the tag, curPoints, imeiId, deviceId and the update URL into a map and hands it to UserClientHttp. The "updatePoint" case there encodes only curPoints, IMEIId and deviceId. I'll add paymentMethod and paymentAccount to the UpdatePoints signature, put them in the params map, and have UserClientHttp send them as extra form fields. Rewards passes them in: the method comes from amountName's hint, which the radio group sets to names like "Payza". The account comes from amountName's text. Passing them explicitly keeps UserFunctions free of any UI knowledge.

URLEncoder.encode throws on null, so Rewards passes an empty string when the hint is null. getText() on an EditText should never be null. While I'm there, str2Int can apparently return null when AppStatic.points is null. Holding it as an Integer and treating null as "Not enough points" avoids an unboxing crash. Any other callers of UpdatePoints still need checking. Tests should cover two things. First, a withdrawal records the method and account on the stub server. Second, a null points value shows the toast and does not crash.